The theme tag handlers name the tag parameter of interpretTag "obj". This happens in ViewTagInterpreter, ThemeApplier and several dialog and fragment subclasses. Some nearby callbacks have the same problem: they use names like "i", "z", "f" and "i2" for page-scroll positions, seek-bar progress and custom events. Anyone reading or extending these handlers has to work out what each argument means. The parameters should carry descriptive names that say what they hold, such as the tag, the event, the position or whether a change came from the user. Behaviour stays exactly the same. The goal is only to make the theming code easier to read and maintain.

In ViewTagInterpreter, interpretTag(ThemeStyle, Object, View) compares its middle argument against string constants. These include "TAG_FLOATING_BUTTON", "TAG_RECYCLER_LOCATION", "TAG_TAB_LAYOUT", "TAG_RECYCLER_DIVIDER", "TAG_DIALOG_EDIT_TEXT" and "TAG_EDIT_TEXT". It applies the matching styling and returns true for each of them. The argument is the theme tag attached to the view, but it is called "obj", which tells a reader nothing. I am renaming it to "tag" and updating each equals check to match. The branch order, the instanceof guards, the return values and the calls into themeStyle do not change.

Java parameter names are not part of the override signature, so every implementation could pick a different name without breaking anything. I still want one name across the whole interface family, so readers see the same word everywhere. So I apply the same rename in ThemeApplier and in the dialogs and fragments that override interpretTag and delegate to super: DialogLrcSearch, DialogLyricAdjust, DialogLyricNetSave, DialogLyricSetting and MusicControlFragment. Their super.interpretTag calls must pass the renamed variable. While I am in those classes I also rename other opaque parameters. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onProgressChanged gets progress and fromUser, and onCustomEvent gets event. The other option was to add comments explaining "obj" and "z", but that leaves the names misleading, and renaming costs nothing. I keep this strictly to renames and leave local names like i, i2 and i3 in DialogLyricNetSave for a separate pass. Mixing logic changes into a rename would hide them.

The one real risk is missing a reference, which the compiler catches inside each method. I also check for a local variable or field already named "tag" or "event" that the new parameter would shadow. A test should confirm the visible result does not change. Each recognised tag string still styles the matching view type and returns true. A tag no branch matches still goes to super, and ThemeApplier still returns true for every tag.